The suggestions row under the watch list does not build against the project's current helpers. It still calls the poster binder and the item-preparation helper by their old names and packages, and it reaches the host fragment through listener fields and helper classes whose purpose is unclear. Tapping "+" also gives weak feedback and does not clearly guard against a quick double tap. I want the row to compile again and read plainly. Tapping a card should open the video through the app's normal path. Tapping "+" should confirm at once with a check icon, a short pop and a haptic tick, and should add the video only once.

Right now `SuggestionsAdapter` leans on several collaborators that have since moved or been renamed. It imports `PosterBinder` from `images` and calls `bind`, and it calls `ViewUtils.prepareItem`. To reach the fragment it reads a field called `this$0` on the `WatchListHandler`. To open a video it calls `com.bumptech.glide.c_2.B` with whatever `q0()` returns. The card click goes through `bc.l_2(26, …)` and the meta line is built with `j5.c_2.f`. I can't tell what these odd names mean from the names alone, which is the core of the problem. The fragment now builds the adapter with `WatchListHandler(this)`, and the poster binder lives in `imaging`, so this file has to follow.

For opening a video, I'll use `MainActivity.openVideo` with `fragment.requireActivity()`. The sibling `WatchListAdapter` now opens videos the same way, so both adapters share one path. The add path keeps going through `WatchListFragment.getViewModel(...).addVideo`, reached via the handler's `fragment` field instead of `this$0`. I still need to confirm that `WatchListHandler` exposes `fragment` under that name. I'll also switch to `imaging.PosterBinder.bindPoster` and `ViewUtils.applyPressEffect`, and check that both exist with these signatures.

The meta line should say what it does. If the trimmed category is not blank, it shows the category, a middle dot and the view count. Otherwise it shows only the count. Plain string concatenation does exactly that and needs no helper. The card click becomes a lambda that calls `openVideo(this, video)`.

For the "+" button I'd rather write the behaviour out in the bind than hand it to `WatchListClickListener` with a mode argument of 0. The listener first disables the view, so a second tap during the animation can't add the same video twice. It then fires haptic feedback with constant 1, the same value the watch-list card click uses. It swaps the icon to `ic_check_24` straight away, because the add is optimistic. Finally it animates the button to 1.3 scale over 140 ms with an `OvershootInterpolator(2.0F)` and calls `addSuggestion` in `withEndAction`. Doing the add at the end of the animation lets the pop play before the list updates and the row likely disappears. A new listener is still created on each bind, so it captures the current holder and video.

There are edge cases around recycling. The bind already resets scale X and Y to 1f and the icon to `ic_plus`. I need to check that the bind also re-enables `holder.add`, or a recycled view could stay disabled after an earlier tap. There is also a timing risk. If the animation is cancelled, for example because the view is detached mid-animation, the end action probably won't run and the add would be lost. That is worth deciding on explicitly rather than leaving to chance.

Tests should cover four things. Tapping "+" disables the button, shows the check icon and calls `addVideo` exactly once once the animation finishes, even after two quick taps. A blank or whitespace-only category gives just the formatted view count, and a non-blank one gives the category, " · " and the count. A card tap reaches `MainActivity.openVideo` with the fragment's activity and the right video. Rebinding a recycled holder restores the plus icon and normal scale.